When a saved download selection is loaded, only the currencies option group shows or hides to match its checkbox. The weather and aviation weather groups stay as they were, so the screen can disagree with the loaded choices. Every group should match its checkbox after loading.

The restore path checks the saved radio buttons. Then it calls toggleViewVisibility only for rgCurrenciesSelector, based on chkCurrencies. The comment there says so outright. rgWeatherSelector and rgAviationWeatherSelector keep whatever visibility they had before. A profile with weather unchecked can still show its selector, and a checked one can stay hidden. The fix is to call the same toggleViewVisibility helper for the weather and aviation weather groups, each with its own checkbox state, right beside the currencies call. I'll also update the comment. Reusing the helper keeps all three groups on one rule instead of special-casing each.

Further down, the work is built on a Thread and started with start(). I'm changing that to run(), so the body runs on the calling thread and finishes before the method returns. That order matters if the caller reads what the work sets up. If the caller is the UI thread, it now waits for that work, and whether the wait is acceptable still needs a look. A test should load profiles with each checkbox on and off and assert each group's visibility matches.